The agency configuration lookup, the real-time fetch and the static route lookup go by different names from one call site to the next (getUiConfiguration, getConfiguration, forAgency, styleFor, getConfig), and getRoute is called with different named arguments in different places. The home-screen widget's remote-views factory is one of these callers. Every caller, the widget included, should use one consistent set of names so the code builds and stays easy to follow.

Today the widget factory lazily resolves its AgencyUiConfig through configurationsProvider.getUiConfiguration(userWidget.agencyAndType). It loads arrivals with sollaViaRealTimesTimesProvider.getSollaViaRealTimes and resolves each route through staticDataProvider.getRoute with the named arguments agencyAndAndType and routeId. Other callers of the same lookups use other method names and other argument names, such as agency and id. Kotlin named arguments have to match the declared parameter names, so callers that disagree cannot all compile against one declaration. I could add alias methods or deprecated overloads, but that keeps the sprawl the work is meant to end.

So I settle on one name for the agency config lookup, one name for the real-time fetch, and the parameter names type and routeAgencyId for getRoute, and I update this file to match. The logic stays the same: now is still taken once before fetching, and a failed route lookup still falls back to the placeholder built from the real-time data. The factory reads agencyAndType and stopId from UnivUserWidget, and both field names match the data class. A test should check that the rows carry the static route on success and the placeholder when the lookup fails. The remaining callers of these lookups still need a look to make sure they all use the new names.